The integer field has a fixed minimum that is set once at construction and cannot be changed later. Callers also have no way to set text that gets clamped to the range. Editors that reuse one field for several value kinds need both: a way to adjust the lower bound later, and a way to load text clamped to the range. Text that is not a number should be left alone.

JIntegerField stores its lower bound in rangeStart, which is final. Only the constructor sets it, so I can't retarget a field when the kind of value it holds changes. setValue(int) already clamps through fit, but a caller holding a string has to parse it first. My plan is to drop final from rangeStart and add setMin, which only records the new minimum. It deliberately leaves the current text untouched, so a caller can choose whether to re-clamp. I'm not moving setValue to a long signature; instead I add an overload setText(String, boolean).

When limit is false, setText behaves like plain setText. When it is true, the method trims the text, parses it with Long.parseLong, and passes the result through fit. Null or non-numeric input is swallowed and the old text stays. I'm assuming fit accepts a long; I still need to confirm that.

The tests should pin down four cases. Out-of-range values get clamped. Garbage input leaves the text unchanged. Null input also leaves the text unchanged. setMin alters later clamping without touching the text already in the field.